The test helper that starts a peer already logged in stores a session but skips the step a real log-in also takes: marking the user as logged in. Code that checks that flag sees a logged-out user. The helper should leave the app in the same state a real log-in does.

Right now the helper builds a Session for the contact, stores it through getLocalDataAccess().storeSession, and stamps update_check_time in the "local_user_info" preferences so screens open as usual. It never records the logged-in flag that a real log-in sets. New tests, such as the background SMS and settings tests, go through code that probably reads that flag through LocalResolver. For a peer started this way, those paths would act as if nobody were logged in.

The fix is one call to LocalResolver.updateLoginStatus(rootContext, true), placed right after the session is stored. I'd rather use the app's own call than write the preference key myself, so the tests keep matching the real log-in if the storage changes. A test should check that a peer started logged in reads as logged in wherever the app checks the flag, and that it reaches the screens and services a logged-in user sees.